Drivers cannot choose whether they take scheduled orders. The client has no way to ask the server to put a driver online or offline for scheduled orders, and it does not keep the server's current setting, so the UI cannot show it. We want the driver to be able to switch this on or off, and the app to reflect whatever the server confirms.

The actor base already caches server state by message type in its incoming-message switch. Location, subscription info, the last subscription request and the user profile are handled there, and it exposes send helpers such as sendChannelSettings that just forward a message. Nothing holds the driver's online setting, and nothing lets callers change it. I'll add a public settings field of type DriverSettings and a case 530 in the switch that stores the incoming message. That way the field only ever reflects what the server says. I'll also add setOnlineState(OnlineState), which builds a fresh DriverSettings with isOnline set from state == OnlineState.ONLINE and sends it. I'm deliberately not updating the field when sending: the setting should change only when the server echoes it back, so a rejected or failed request leaves the old value in place.

I still need to check that 530 really is the DriverSettings type id and doesn't collide with another case. I also need to check what other OnlineState values exist, since anything other than ONLINE maps to offline here. Before any 530 arrives, settings is null, and callers must handle that. A test should send ONLINE and OFFLINE and check the outgoing isOnline flag. It should also confirm that settings is unchanged until a 530 message comes in, and replaced when one does.